The action classes for selection-driven commands, such as relocate, configure layout, copy/move drop and select patch file, use numbered placeholder type names: ActionContext3, ChangeNode2, ChangeEntry2 and AppContext2. From these names a reader cannot tell what each type represents. Each of these types should carry a descriptive name that says its role, so the action code reads clearly. Behaviour must not change.

RelocateAction takes an ActionContext3 in its constructor and in performOnList and performOnItems. It pulls the single selected item as a ChangeNode2. It resolves the repository root through a static helper typed on ChangeNode2 and AppContext2. The same opaque names recur in the sibling actions. The numbered suffixes tell nothing. ActionContext3 is really the context a selection action runs in. ChangeNode2 is the status of a directory node, which has getLocation and getRoot. ChangeEntry2 is a file entry's status. AppContext2 is the window-level service context that supplies getProvider and getWindow. So I'll rename them to ActionSelectionContext, DirectoryNodeStatus, FileEntryStatus and WindowServiceContext.

This is a pure rename. I keep the rename rather than adding thin wrapper types or aliases, because wrappers would leave the old names in place and add more to read. The method bodies stay as they are. The AssertionFailure thrown from performOnList, the checkNotNull on the single selection and the finally-closed pooled repository in resolveRepositoryRoot all keep their current behaviour. The casts in CopyMoveDropHandler, both the one to the window context and the ones to file entries, must follow the rename, or they will fail to compile. The overridden signatures in SingleSelectionAction, MultiSelectionAction and their base class must change at the same time, and so must every caller that builds these actions. No new test is needed. The check is that the project compiles and the existing action tests still pass unchanged.